Date fields in this consultation dialog, like many other TTextField uses, are built with a bare number for the field type. Readers must know that 4 means "date", and typos go unnoticed. Field types should read by name, with behaviour unchanged.

Right now textDataInicial and textDataFinal are built as new TTextField(10, 4). The second argument picks the input type, and the only hints that 4 means a date are the field names and the label beside each field. Across the project the same magic numbers repeat: 6 for hours, 1 for integers, 3 for plain text. The GuiaVirtual cell editor even has a comment explaining "data type 4". I want named constants on TTextField (DATA, HORA, INTEIRO, TEXTO) so each call site says what it means. An enum would be clearer, but it would change the constructor's signature and every caller. Whether these constants already exist on TTextField still needs a look. If I add them, they must keep exactly the old values.

This is a pure rename with no change in behaviour, so I map each literal one-to-one. The two SolicitaPeriodo classes disagree: one uses 3 and the other 1 for the filial and requisição fields. I keep each as TEXTO or INTEIRO rather than quietly unifying them. The same substitution goes through every other dialog, plus the GuiaVirtual cell editor comment. A test should pin DATA, HORA, INTEIRO and TEXTO to 4, 6, 1 and 3.